On the collection detail screen, tapping the author's name in the header does nothing. The header's callback already supplies a listener for author clicks, but that listener is never attached to the author view. Tapping the author should open that author's profile page, so users can move from a collection to the person who made it. A test should guard this behaviour.

In CollectionDetailHeaderComponent, bind attaches click listeners to the share id, subscribe and play views. It does not attach one to authorView. The Callback interface still declares authorClickListener, and its doc comment says outright that it is not wired in bind. The fix is to attach callback.authorClickListener to viewBinding.authorView next to the other listeners, and to update the doc comment to say it is now wired. I won't add a separate handler or build the profile navigation inside the header. The activity's callback implementation probably already knows how to open the author's profile, and keeping the header a passive binder matches how subscribe and play are handled. I still need to check that the activity's authorClickListener really starts the profile screen with the right user.

For the test, I'll extend the existing CollectionDetailActivityTest flow. Once the panel has closed, I'll clear the application's pending started activities so nothing from earlier steps gets mixed in. Then I'll click R.id.author_view and take the next started intent. I'll assert that it names ProfileFragment through FragmentContainerActivity.INTENT_EXTRAS_FRAGMENT_CLASS_NAME, and that its fragment bundle carries "u1" under "bundle_uuid". That pins down both the destination and the correct author. The existing teardown stays unchanged after these checks.